The experimenter GUI can reach the federation monitor web API only anonymously. It knows the web API URL from the preferences and falls back to a default, but it has no way to call the API as the user who logged in. Features that need authenticated calls, such as writing results or reading data tied to the user, cannot work. The launcher's injection setup should offer a web API client configuration that uses the configured URL for both reading and writing. It should authenticate with the logged-in user's client certificate chain and private key.

Right now the anonymous Guice module inside Launch provides a `@Named("noClientAuthWebApiUrl")` URL. It reads `CorePreferenceKey.PREF_JFED_WEBAPI_URL` from `JFedPreferences`, trims it, and uses `DEFAULT_WEBAPI_URL` when the value is null or blank. Nothing in that module turns this into an authenticated client setup. Code that needs to talk to the fedmon web API as the user has nothing to inject.

I'll add a second `@Provides` method to the same module, named `clientAuthWebApiConfig`, that returns a `FedmonWebApiClientConfig`. Reusing the existing URL provider keeps one source of truth for the preference and the fallback. I don't want to read the preference a second time. `FedmonWebApiClientPropertiesConfig` takes a `Properties` object, so I'll set `webapi_client_url_read_base` and `webapi_client_url_write_base` to the same URL's external form. I'll also pass the `JFedTrustStore`, and the logged-in user's certificate chain and private key from `GeniUserProvider.getLoggedInGeniUser()`. I'm passing the last constructor argument as null. I should check what that parameter means in the config class before relying on that.

The main edge case is that no user is logged in yet. The provider is unscoped, so it runs each time something asks for the config. If the user is null, I pass null for both the certificate chain and the key rather than failing. I expect the config then acts as unauthenticated, but I still need to check how `FedmonWebApiClientPropertiesConfig` treats nulls. Because the provider isn't a singleton, a consumer that injects a `Provider` gets the current user's credentials after login. A consumer that injects the config directly keeps whatever it got at injection time. The new `UserLoginModelManager` is a `GeniUserProvider` that holds the logged-in user. It is probably what this binding resolves to, and I need to confirm that `GeniUserProvider` is bound in this injector.

A test should check three things. The read and write base URLs both equal the preference URL, or the default when it's blank. With a logged-in user, the config carries that user's chain and key. With no user, building the config succeeds and leaves the credentials null.